When a user leaves a screen and comes back, the CPU wake lock taken on that screen is never let go after the screen closes. The CPU can then stay awake after the app is finished with it, draining the battery. Closing a screen should always release its wake lock, however many times the user returned to it.

Right now onStart in BaseActivity creates a new PARTIAL_WAKE_LOCK and acquires it on every start. Each return to the screen overwrites the wakeLock field while the old lock is still held. The release in onDestroy then only reaches the newest lock, and every earlier one leaks. Releasing in onStop and acquiring again in onStart would also stop the leak. But the point of the lock is to keep the CPU running while the screen is off, so I want one lock taken on the first onStart and held until onDestroy. A null check on wakeLock does that.

Reusing the same lock with a second acquire would be wrong too. Wake locks are reference-counted by default, so one release in onDestroy would not free it. The guard avoids that. I still need to check that onDestroy releases only when the lock is held. The test should take the latest wake lock after creation, run the activity through pause, stop, restart and resume, then through pause, stop and destroy, and assert the lock is no longer held.